The music list screen does not work with the standard AndroidX Fragment API. Its view-creation override and its context lookups use unclear short names, so the screen probably fails to compile or never shows the downloaded tracks. It should build its layout through the normal Fragment lifecycle and list the scanned music files.

Right now `MusicFragment` marks a method `u0(LayoutInflater, ViewGroup, Bundle)` with @Override and builds its layout there. It also passes `i()` as the context to both `LinearLayoutManager` and `LocalAdapter`. It is unclear what `u0` and `i()` are meant to be. Against the AndroidX `Fragment` this method probably does not override anything, so either the build fails or the framework never calls the method. The favorite, home, playing and search fragments have the same problem, so I am renaming across all of them together. Here I rename the override to `onCreateView` and replace `i()` with `getActivity()`.

I use `getActivity()` rather than `requireActivity()` because the sibling fragments take that approach for adapter and layout-manager contexts. Inside `onCreateView` the fragment is attached anyway, so the two behave the same. The rest stays as it is: the hard-coded download folder passed to `scanMusicFiles`, the `logo_view` lookup, and the adapter wiring. A test should attach the fragment to an activity and check that `onCreateView` runs. It should also check that the recycler view ends up with a vertical layout manager and a `LocalAdapter` holding `musicList`.